The AppLovin rewarded VAST verifier still calls accessors and helpers that the shared ad-session and verifier API no longer uses. The JSON, MRAID and VAST interstitial verifiers are moving to the current API, and this class has to follow so that everything builds and behaves alike. Its behaviour should stay the same. It should bind the rewarded adapter using the network's metadata extractor. On display, it should attach only to the real fullscreen activity and still post the displayed event when the activity is null. It should also find the player view, inspect the WebView, and pause the adapter when stopped.

Today this verifier builds its `RewardedAppLovinAdapter` in `bindAd` by casting `getAdController().getMediaHandler()` to `AppLovinMediaHandler`. Its constructor builds the `AdEventHandlerSet` from `adSession.getSessionInfo()`, then loads the rewarded ad and calls `showAd`. On display it attaches the adapter only when the activity is an `AppLovinFullscreenActivity`, and it posts `onAdActivityDisplayed` regardless. For a non-null activity it then finds the player view and starts the WebView extraction. `onStop` calls `adAdapter.stop()`. Several of these names no longer match what the sibling verifiers use: the session's event bus, `getMetaDataExtractor()` on the ad network params, `attachAd`, `ViewFinder.findViewByPackage`, `getPlayerConfig` and `getWebViewDetails`.

The need is consistency rather than a behaviour bug. The JSON rewarded variant already passes `adSession.getEventBus()` into its handler set. It casts `getAdNetworkParams().getMetaDataExtractor()` to `AdResponseHandler` when binding. It reads the player package keys through `getPlayerConfig(MarkupType.JSON)` and the WebView depth through `getWebViewDetails()`. The MRAID variant also switches to `RewardedAppLovinAdapter` fed by the same metadata extractor. I follow the same pattern here, using `MarkupType.VAST` and `getVastMD()`. The adapter reference becomes `adRequest`, which is probably declared on the verifier base. I still need to check that this field exists there with a type that exposes `attachActivity` and `pause`.

I considered keeping a local adapter field the way the JSON class does. This class extends `WebAdVerifier`, though, not `FullScreenAdBase`, so I'd rather use whatever that base provides than add a parallel field. The constructor keeps its ordering: `loadRewardedAd()` runs before `attachAd`, because the display callback reads `rewardedAd` without a null check.

Edge cases stay as they are. A null activity still produces the displayed event but skips the player lookup and the extraction. An activity that is not the AppLovin fullscreen one still reaches the player lookup and extraction, but is never attached to the adapter. A missing player view only logs an error, and the WebView inspection still runs. The one semantic change I have to confirm is `onStop` moving from `stop()` to `pause()`. I need to look at the adapter and make sure `pause` releases what `stop` did. If it doesn't, stopping the verifier could leave the adapter holding onto the activity.

Other files change alongside: the JSON and MRAID rewarded verifiers and the VAST interstitial one, whose constructor now takes `AdSession2` and reads `getMediatorExtraData()`. A test should pin down several things. `bindAd` should produce an adapter built with the `REWARDED_AD_VAST` format and the metadata extractor. On display with an `AppLovinFullscreenActivity`, the adapter should be attached, and `onAdActivityDisplayed` and `AdPlayerDataReady` should be posted. With a null activity, only the displayed event should be posted and no extraction should start. Finally, `onStop` should pause the adapter.